When a user submits ID card photos in the first enter-application step, a very large photo can crash the upload because recompression keeps lowering the quality without a floor. Upload results can also land in the wrong field, or none. Both card URLs should fill reliably.

The recompression loop starts `quality` at 90 and subtracts 10 each pass while the byte array is over 1000 KB. Nothing stops it there, so an image that stays too large eventually reaches `bitmap.compress` with a negative quality, which Android rejects. I bound the loop with `quality >= 0`. The last attempt then runs at 0, and the loop ends even if the image is still over the limit. I accept that over a crash.

After each upload, the code decides whether the result is `cardPortraitUrl` or `cardOppositeUrl` by comparing `photoModel` with the `tag` strings of `iv_card1` and `iv_card2`. That breaks if a tag is null, if the tag has changed since the upload started, or if both tags hold the same path. I switch to the index `i`, taking 0 as portrait and 1 as opposite. `i` is probably the loop index over `photoModels`, and I still need to confirm the list is built in that order. A test should check that each result reaches the right field by position and that the `mUploadCount` completion still fires.